The shared base for our add and edit form screens has hook methods whose names don't say what they do. Each subclass also gets back untyped objects: the model, the parsed input and the response. So the edit-lead screen casts to Lead everywhere, and its event posting calls an EventBus method with an unclear one-letter name. The base class is being reworked to take the input and response types as parameters and to give its hooks clearer names. The edit-lead screen must be brought in line and still compile and behave exactly as it does today.

EditLeadActivity extends VymoBaseAddActivity as a raw type and overrides a set of hooks with vague names. loadLead turns the incoming string into a Lead through fetchLead. onResponse adds the lead code to an analytics Event. initFields builds the form. putExtras adds the JSON-encoded lead code to the request map. getModelClass returns Lead.class. getOfflinePrefix builds the label for an offline edit, and getExtraParam returns null. Everything reads the lead through getModel(), which returns an untyped object, so every use is cast to Lead. The EventBus calls in the client-specific "edit_group" branch go through a method named c, and it is unclear what that name means.

The base class now takes two type parameters and exposes the same hooks under clearer names. Its sibling screens show how the edit screen has to follow. UpdateLeadStateActivity and UpdateMeetingActivity become VymoBaseAddActivity<Lead, Lead> and override parseInput, setupViews, onPrepareSubmit, getResponseClass and getScreenName. AddLeadActivity stays raw but moves to the same hook names, and it reads configured strings through getStrings() instead of getExtras(). For this screen the mapping is direct. loadLead becomes parseInput returning Lead. onResponse becomes addEventData taking a Lead. initFields becomes setupViews, and setSubmitLabel becomes setSubmitText. putExtras becomes onPrepareSubmit. getModelClass becomes getResponseClass. getOfflinePrefix becomes getPendingType, and getExtraParam becomes getPendingSubtype. Every getModel() becomes getInput(). The EventBus calls become post, the standard way to publish an event.

I parameterise the class as <Lead, Lead> rather than leaving it raw like AddLeadActivity. Both what this screen parses and what the server returns are leads. With the types declared, the compiler checks the parseInput and addEventData signatures. It would also let later cleanup drop the (Lead) casts. I leave those casts in place for now, because they are harmless and keeping them keeps the work a pure rename. Every hook keeps its @Override, so a mismatched name or parameter type fails to compile instead of quietly becoming an unused method.

The behaviour must stay identical, so the edge cases are the existing ones. getPendingType still prefers the "edit_lead_offline_prefix" entry when getStrings() is non-null and contains it, and otherwise falls back to the string resource. getPendingSubtype still returns null. The form's inputValues is still a fresh copy of the lead's inputs with its additional inputs appended after them, so the model's own list is not modified. resolveInputTypes still reads the lead's own input fields through getInput(). addCodeToEvent keeps taking the code from the lead being edited rather than from the response it is passed; this work does not change that. The client-specific branch still posts a CodeName for "type" and "village" only when each value is non-null.

Other files also need a look. The remaining VymoBaseAddActivity subclasses have to move to the new hook names in the same change, or the build breaks. Any code outside the subclasses that calls getModel, getExtras or findInputField on these activities probably needs updating too. The sibling screens already use getInputField in their comments and code. Anything that listens for CodeName on the default EventBus should keep receiving it, since post is the publishing call.

A test should open the edit screen with a known Lead and check several things. The request map gets "code" JSON-encoded from the input lead. The analytics event carries that same code. The submit button reads the update label. The pending type uses the strings-map prefix when one is present and the resource otherwise. For the configured client in the "edit_group" state, CodeName events for "type" and "village" reach a subscriber, and nothing is posted for a null value.